In EmulatorExtension, the parameter of getFilterService is named bufferId, but it carries an instance identifier and is forwarded to the adapter's configure call. The misleading name invites wrong assumptions about what callers pass. It should read as an instance id, with behaviour unchanged.

Right now getFilterService(int bufferId, DSIBase dsiFunctionIn) loads an adapter class, checks it is assignable to DSIBaseAdapter, instantiates it and calls base.configure(bufferId, dsiFunctionIn, fExtensionProperties). The integer passes straight through and is never used as a buffer here, so "bufferId" describes something the value probably is not. I am renaming the parameter to instanceId. This fits the same cleanup happening in related classes: a misspelled startFeatrue, stream-named handler fields in Redirector, and hup and culprits in ClientAppender2.

This is only a rename of a local parameter, so the method signature as callers see it stays the same: int, then DSIBase. No callers need to change. The name of the parameter on configure's declaration in DSIBaseAdapter probably deserves a look so the two agree. No behaviour changes, so no new test is needed. Existing tests around getFilterService should still pass unchanged, with the same value reaching configure.